SearchCategoryAdapter and its sibling adapters declare their holder parameter and the return type of onCreateViewHolder as b2_2. That name is unclear to anyone reading or extending them. The overrides should use RecyclerView.ViewHolder, the standard holder type, so that the adapters read like ordinary RecyclerView code. Bind and create behaviour must stay exactly the same.

Today onBindViewHolder in SearchCategoryAdapter takes a b2_2 and casts it to SearchCategoryViewHolder to reach its ItemTextBinding. onCreateViewHolder inflates item_search_offer_cateory, whose root must be a TextView, and returns a b2_2. The other adapters (MarketTitleAdapter, CategoryRowAdapter, OffersRowAdapter, PartnerAdapter, OfferAdapter, SearchOfferAdapter, RecipeResultsAdapter) use the same signatures. Nothing is functionally wrong; the opaque type name is the cost. I will name RecyclerView.ViewHolder instead. Importing RecyclerView in place of b2_2 keeps the signatures short.

This is only valid if b2_2 and RecyclerView.ViewHolder are the same type in this build. I still need to check that. If they differ, the @Override annotations will fail to compile, and that is the check I want. The casts to the concrete holders stay as they are, and the superclasses (b1_2, b3_2, r0_2) are left alone. Because of that, each adapter deriving from them can change on its own, including any beyond these. The evidence is a clean compile, with binding and click behaviour unchanged.